In the document list's sort sheet, tapping the "latest first" option is handled by a separate click listener class, but that class has no way to trigger the fragment's sorting logic. As a result, choosing that option does not sort the list newest-first and update the radio buttons as it should.

BaseDocumentListFragment already has onLatestFirstSort, which checks the latestFirst radio button, unchecks oldestFirst and goes on to apply the ordering. That method is private, though, so FileTypeClickListener, a separate class wired to the sort sheet's options, cannot reach it. I could make onLatestFirstSort itself public. I prefer to keep it private and add a small public static entry point that takes the fragment plus the four radio buttons and the clicked view, then delegates. That gives the listener one documented hook and keeps the sorting internals encapsulated. The listener can pass whatever fragment instance it holds.

FileTypeClickListener then has to be updated to call this hook with the fragment reference and the same four buttons it was constructed with. The fragment argument should probably be checked for null in the listener, in case the fragment is detached. A test should tap "latest first" and assert that latestFirst ends up checked, oldestFirst unchecked, and the list ordered newest first.